The book list holders still send their display text (titles, authors, categories, intros) through the old `util.TextConverter` helper. Text shown in the store's lists should come from the project's single shared localization routine instead, so every list renders book text the same way.

In `CategoryBookHolder.bindData`, the title, the combined author-plus-category line (joined with " · ") and the intro each pass through `TextConverter.convert` before `setText`, and `mTvBlank` is cleared to an empty string. The category, rank, search, author, record, discover, mix and pop holders all pass their display text through `TextConverter.convert`, so I'll switch them together. Moving only some of them would let the lists render book text differently. I'm pointing each call at `localize` in `app.codec`. The class name, `TimeUtils`, is unclear for a text routine, but that is where the shared entry point lives. The string is still built before the call, and the blank-view clearing stays as it is.

One edge case is null input. The old converter may have coped with a null title or intro, so I still need to check that `localize` does too. A null author or category already becomes "null" when the strings are joined, and this change leaves that as it is. Fixing it would be a separate change. I also need to look for any remaining callers of `TextConverter` in the project. In the pop holder, the comment naming the helper needs updating as well. A test should bind a sample book and check two things: each text view holds the `localize` output of its source string, including the joined author and category line, and `mTvBlank` is empty.